The message list adapter opens the "mitenia.crt" certificate asset on every row render, even though it is only needed when a missing group or group member has to be fetched. Scrolling therefore opens a stream for each row for no reason. Separately, once one group fetch has started, later rows whose group is missing never trigger another fetch, because the in-progress state is never cleared. The certificate should be opened only when a fetch actually starts, and group lookups should work again after the first one completes.

In getView the try block opens crt_in from the assets as its first statement, before any check on whether a group or member is missing. The stream is then handed to LoadAnonymousFriendData in the two fetch branches. Every other call leaves an opened stream that nothing uses. The group branch is also guarded by _isLoadingGroup. It is set to true before the fetch starts, and nothing in the callback sets it back. After the first miss, every later missing group only logs a line, and the fetch never runs again.

I'll move the open into each branch so it happens right before a fetch begins. In the group branch that is inside the !_isLoadingGroup check. In the member branch it is inside the !NewGpMembers.contains(FriendId) check. An IOException from the open is still caught at the end of the method, as before. If the group open fails, it now fails before _isLoadingGroup is set, so a bad asset doesn't leave the flag stuck. In the group fetch's completion callback I'll set _isLoadingGroup to false first, so the next row with a missing group can start a new fetch. The member path keeps its add-only NewGpMembers set, so a repeat miss for the same id still only logs. I'm leaving that as it is. I still need to check whether LoadAnonymousFriendData has a failure path that skips this callback. If it does, the flag would stay set after a failed fetch.

A test should check that rendering rows whose group and members are present never opens the asset. It should check that a missing group opens it once and starts one fetch. It should also check that a second missing group after the callback runs starts another fetch.